The progress dialog helper is called from the answer upload's background task, so it has grown its own thread-hopping: every call made off the main thread is quietly queued and run later instead of right away. The result is a helper that sometimes acts at once and sometimes later, depending on who calls it, which makes ordering with the success/cancel callbacks hard to follow and hard to test. The helper should go back to plain, immediate, main-thread behaviour, and the upload flow should make sure it only touches the dialog from the main thread.

Right now every public entry of ProgressDialogManager (show, setProgress, dismiss, notifySuccess, notifyCancel) first runs postToMain. If the current looper is not the main looper, it posts a Runnable that calls the same method again on a static main Handler and returns at once. The comment says this exists because AnswerUploader also calls these methods from its upload thread. So from the main thread each call takes effect immediately, but from a background thread it only takes effect on a later pass of the main looper. The same API therefore behaves two ways. A caller cannot rely on show having run, or on the callback having fired and been cleared, when the call returns.

The real cause is narrow. In AnswerUploader, later files are already started from completion callbacks on the main thread. Only the first uploadNext() in the background task runs off the main thread. I would rather fix that one spot than keep a hop in five methods. I will have the task hand uploadNext to the main thread through the application's post, so the whole chain, including every dialog update, runs where the dialog lives. After that, ProgressDialogManager can drop the Handler, the Looper check and the final parameters, and go back to direct calls. The callback is still cleared after its first onSuccess or onCancel.

Any other caller that reaches the dialog from a worker thread would now touch the UI off the main thread, so I still need to look through all uses of ProgressDialogManager before relying on this. Tests that used to idle the main looper to flush the posted calls should instead wait on an observable result, as the task detail booking check now does. A test should pin down that starting an upload shows the dialog and that the first file's upload and its progress updates run on the main looper.